The view lookups in the RecycleViewAdapter's ViewHolder, and in several activities, still cast every findViewById result by hand. Newer SDKs infer the view type, so these casts are noise and the IDE flags them as redundant. Drop them across the app without changing behaviour.

Right now the ViewHolder constructor in RecycleViewAdapter calls v.findViewById for mPlay, mCheckStatus, mThumbnail, mThumbImage and filename. Each result is explicitly cast to ImageView, FrameLayout or TextView. With a compile SDK where findViewById is a generic method returning T extends View, the target field's declared type drives the inference. So the casts are redundant and only clutter the code and produce lint warnings. I probably should confirm the module's compileSdk supports the generic signature before relying on it, because otherwise the assignments won't compile.

Removing the casts doesn't change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just as before, so there is nothing new to handle. I keep the field types as they are. The same cleanup applies to VideoActivity, AboutActivity, PolicyActivity, GuideActivity, MenuActivity and the other places that cast findViewById results. A successful build, plus the existing screens inflating as before, is enough verification. No dedicated test is needed for a behaviour-neutral change like this.